HBaseColumnsParser carries leftover noise: a fully package-qualified name for HBasePrimitiveColumn.Type where the short name already works, and a redundant intValue() call when setting a column's width. Tidy these up so the parser reads cleanly, with no change in behaviour.

When the parser builds a primitive column, it declares the type variable with the full package path org.apache.hadoop.hive.hbase.hyperbase.schema.HBasePrimitiveColumn.Type. The right-hand side already calls HBasePrimitiveColumn.Type.valueOf, so the short name resolves in this file and the long form only adds clutter. Later, the width lookup calls columnWidth.get(column.getName()).intValue() and passes the result to setWidth. setWidth probably takes an int, so auto-unboxing does the same thing.

Both edits keep behaviour the same. The lookup sits behind containsKey, so a missing key never reaches the unboxing. A key mapped to a null value would throw a NullPointerException either way. The same cleanup is going on elsewhere: the FilterList constructor argument, the int casts in HBaseUtils, and a doubled array cast. So this is a sweep for readability. I don't need a new test; the existing column-parsing and width tests should pass unchanged.